The order editor and the order rows each keep their own mapping from order type to title, so the same type can be named differently in different places, and new types must be added twice. Both should take their titles from one shared source.

Today `typeTitle` in the companion of `OrderEditorViewController` hard-codes its own `when`: LIMIT gives `order_editor_limit`, STOP gives `order_editor_stop`, and every other `OrderEntryTypeEnum` falls back to `order_editor_market`. The order rows have a separate `when` over `OrderTypeEnum` in `getNameForType`. I want both to go through `OrderTypeTitleMapper`. Here I hold one instance as a companion `TITLES` and ask it for `labelResId(type)`. I route through the mapper rather than extending the local `when`, because a second table is exactly what drifts.

The edge case is a type the mapper doesn't list. It signals that with -1, not 0, so I check for -1 and keep the old market fallback. That way an unknown type still shows a title rather than an invalid resource id. The editor's title may now use the mapper's resources instead of the `order_editor_*` strings. Those resources still need a look for wording. A test should pin that LIMIT and STOP get the mapper's ids and that an unlisted type reads as `order_editor_market`.